The session manager stores the uid of the open chat partner in a field named as if it held pending text. That misleads anyone reading the message filtering logic. The field and its accessors should say that they hold the current chat target's uid, and behaviour should stay exactly as it is.

Today UserSessionManager keeps a String pendingText beside pendingUri. It starts as "" and logout resets it to "". MessageViewModel.openChat stores the target uid in it. Each socket callback, for status 1, 2 and 6 and the returned-success path, compares the message uid to it with equalsIgnoreCase and drops messages that do not match. The name suggests draft text, which hides that this is the filter for which conversation is active. I am renaming the field and its getter and setter to chatTargetUid. I prefer that to adding a separate field, because a separate field would leave two sources that could drift apart.

The "" default and the reset on logout stay as they are. The rename is mechanical. Every caller of getPendingText and setPendingText needs updating, including the comment in openChat. I should search the whole project for other users, probably including whatever unbindChat does to clear it. A test should check that after openChat, socket messages for another uid are ignored, that matching uids are accepted regardless of case, and that logout clears the value.